The settings screen's permission failure callbacks are typed against a result class with an unclear short name from an unclear package. Type them against the runtime-permission library's result type instead, so they plug cleanly into the readable permission request code in the background picker.

Today MediaPermissionFailureListener is a stateless singleton that implements Function1 over a class named only c. It is passed as the failure callback for the READ_MEDIA_IMAGES request. Its invoke checks that the result is non-null and returns Unit, doing nothing else. The background picker is moving to KotlinRuntimePermissionKt.askPermission, whose callbacks take PermissionResult. If the listener still takes c, the signatures won't line up and the call probably won't compile.

The fix is narrow: import PermissionResult and change the generic parameter and the invoke signature to match. I keep the Intrinsics.checkNotNullParameter call with its readable "e" label, so a null result still fails fast and behaviour stays the same. LegacyPermissionFailureListener needs the same type swap. The other places that hand these listeners to askPermission still need a look to confirm they expect PermissionResult. A test should check that invoking INSTANCE with a PermissionResult returns Unit.INSTANCE and that passing null throws.